Several activities, including the payment registration screen, look up views like the web view, the accept button and the pay button directly through the generated resource class. We want every screen to resolve these view IDs from one shared place in the app. Then the lookups stay consistent across activities, and changing an ID means editing one spot instead of hunting through each screen.

Right now PaymentRegisterActivity calls findCachedView with R.id.webView in showExpiryNotification. In the contract callback's onSuccess2 it does the same for R.id.acceptBtn and R.id.webView, then makes the accept button visible and loads the first HTML document into the web view. The QPay receipt, VAT view and payment info screens do the same thing with R.id.webView and R.id.payBtn. Each screen reaches into the resource class on its own, so nothing in the app ties these lookups together. The receipt and VAT screens even use a raw integer in their @Click annotations, which shows how scattered the ID handling already is.

I'll route each of these lookups through the shared AppIds.ViewIds holder and import AppIds in each activity. I'll leave R in place for string resources such as R.string.register. The swap only holds if each AppIds.ViewIds entry has the same value as the R.id entry it replaces. I still need to check how AppIds defines them, because a mismatch would make findCachedView return null or the wrong view. That would crash on the casts or on the calls to setVisibility and loadDataWithBaseURL. Other screens that still use R.id for these views should probably move over too. A test should open the register screen and confirm that the accept button becomes visible and the web view shows the contract HTML after a successful response.